The interests editing screen has fallen out of step with its view model: it still observes the old saved-event and interests streams and calls a close method to leave. Leaving with unsaved changes should keep asking for confirmation, but confirming should save the interests and then close the screen, not just close it. The saved toast and the interests list should keep working as before, so users don't lose edits when they back out.

Right now the fragment observes `viewModel.savedEvent` to show the "your interests saved" toast and `viewModel.interests` to feed the adapter. When `hasChanges()` is true, the discard dialog's confirm action calls `viewModel.close(true)`. The view model the fragment talks to now exposes a save-success stream, an `items` list and a `save` method that takes a close flag, so the fragment has to move to those names. Confirming the dialog then becomes `viewModel.save(true)`: save the edits, then close. The fragment keeps navigating only from `closeEvent`, so `goBack()` still runs only when the view model says so, not right after the dialog.

I keep the existing guards. The toast observer returns early when `context` is null, since the fragment may be detached when the event arrives, and the list observer ignores a null list. I also update the comment on the dialog so it says that confirming saves rather than only closes. The binding assignment switches to the explicit `setViewModel(viewModel)` call, the same form the relationship fragment uses. I'll probably need to check the generated binding and layout variable to be sure that setter exists with that name.

A test should pin down the following. With changes pending, confirming the dialog triggers a save and then `goBack()` once the view model emits its close event. A successful save shows the toast. An emitted item list reaches the adapter, while a null list is ignored.